The app's Glide setup is built on odd internal aliases instead of the real Glide API. The module extends a native-libs info class. It registers its icon loader through an opaque `registry.a` call with a factory built from a magic `8`. It sets default options by assigning a field on the builder. On top of that, the graphics screen loads `AppGraphicModel` images, but nothing tells Glide how to turn that model into data. I want the module written against Glide's public API and able to load both app icons and app graphics, so it is readable and the graphics list actually shows images.

Right now `AppGlobalGlideModule` extends `NativeLibsInfo`, which is unclear for a Glide module; it should be an `AppGlideModule`. `registerComponents` calls `registry.a` with `AppIconData`, `Bitmap` and `new IconLoaderFactory(8)`, where the `8` means nothing to a reader. `applyOptions` builds an `ImageRequestOptions`, sets ARGB_8888 through `BitmapDownsampler.decodeFormat` and `AnimatedImageOptions.decodeFormat`, turns off animation and hardware bitmaps, and then writes `glideBuilder.m` with a `com.bumptech.glide.d_2` wrapper. None of that shows intent. The adapter now calls `Glide.with(imageView).asDrawable().load(new AppGraphicModel(...))`, so Glide needs a model loader for `AppGraphicModel`, or that load fails at runtime.

I'll switch to the named Glide types: `AppGlideModule`, `Downsampler.DECODE_FORMAT`, `GifOptions.DECODE_FORMAT`, `DecodeFormat`, `RequestOptions`, and `setDefaultRequestOptions`. That keeps the same policy: ARGB_8888 for still and animated images, no animation, no hardware config. For registration I'll use `registry.append`, with `AppIconLoader.Factory` for `AppIconData` to `Bitmap`, and a new `AppGraphicLoader.Factory` for `AppGraphicModel` to `InputStream`. Producing an `InputStream` lets Glide's built-in decoders handle bitmaps and GIFs, so I don't need a custom decoder. I'm using `append` rather than `prepend` because these model types are app-specific and shouldn't compete with Glide's defaults. I also need `AppIconData`'s properties exposed with `@JvmField`, probably so the Java loader can read `context`, `packageName` and `file` directly.

`AppIconData` equality ignores `context` and `file`, so cache keys stay stable for the same package and enabled flag. `AppGraphicModel` takes `sourcePath` then `path`, both strings, so a swap compiles silently and the loader must read them in the right order. A test should confirm the decode format, `dontAnimate` and hardware-config defaults still apply. It should also check that loading an `AppGraphicModel` and an `AppIconData` each returns an image instead of a "no model loader" error.